The watch connection setup step no longer builds against the current interfaces of its collaborators: the setup state, the watch API and its paired-watch broadcast, the setup channel controller, the location setting constants and the step base class have all changed shape. The step needs to compile against them again while keeping its behaviour. That means the same connection chain, the same progress reports, a null configuration lookup still treated as failure, and a missing paired watch still logged and stored as null. Setup cannot run until this is done.

The step runs a fixed chain inside one coroutine launched from start. It first checks for old connection configurations, then fetches configs, waits for the watch to report ready, syncs the time and refreshes the watch API. It ends by recording the watch-specific opt-ins. Each stage is wrapped in a TraceSections section and reports through statusHolder with SyncState.Progress(Progress.step(...)). Right now several of the calls it makes refer to names and shapes its dependencies no longer offer, so the class fails to compile.

The fixes are mostly one-to-one renames, and I want to keep them that way rather than restructure anything. isAvailable becomes a function override backed by the same isAvailableInternal flag, probably to match how the parent now declares it. The device needed before launch is now read from setupState.watchDevice with the same non-null assertion, so a missing device still throws before any coroutine starts. The resolved paired watch is handed back through setupState.setGattClient rather than by assigning a property. isBonding is now called as a function. The network location opt-in key is LocationApi.networkLocationOptIn, and SETTING_COMBINED_LOCATION is left untouched.

On the watch API side, the refresh is refreshPairedWatches and the broadcast is PairedWatchesBroadcastReceiver.notifyPaired. The paired list comes from observePairedWatches().value, and the watch's address is read with deviceAddress(). The WearResult type now carries a second type parameter, so the cast becomes WearResult<List<WatchDevice>, *>?. The cast is still unchecked, so I keep the safe-call chain intact. A null status, a failure, or no address match all still yield a null pairedWatch. That case is logged at WARN, stored, and the chain goes on to the REFRESH_API progress report and the opt-ins.

For the setup channel, the status request is now issued with start(peerNodeId) and the wait is awaitWatchReadySuspend. The order matters. The request must be queued before suspending so that a fast readiness reply is not missed, and I preserve that order exactly. Time sync keeps calling timeSyncManager.request(peerNodeId) before the current time is sent, now through sendCurrentTimeSuspend.

The null-config guard needs care. getConfigs().awaitResult() may report success with a null value, and that has to count as failure. The replacement value is now built with Result.failure. I still need to confirm that this has the same type as whatever awaitResult returns, so that both branches of the let unify and the later success and failure handling is unchanged. If they don't line up, that has to be fixed on the awaitResult side rather than by loosening the check. The base class now declares finish, start, cancel and the Progress stages with step, so the existing overrides and progress calls should line up. It is worth checking that the enum entries this step uses all exist there.

A test should pin down several things. start must throw before launching when the device is absent. Tests should cover the status request being issued before the readiness wait, and a successful-but-null config result ending in failure. Another case is a paired watch matched by address versus none found, with null still passed to setGattClient. Both location settings should receive the isBonding() value, and finish should only be legal after the success state has been published.